When the order type is "ABX", the hook check result goes to the XBY check listener, so ABX orders are handled as XBY ones. Also, getOrderType() returns the order ID rather than the order type. ABX orders should get their own result handling, and callers should see the real type.

In the hook check branch, when mOrderType equals "ABX" the code sets HookType to "ABX" and calls xbyModel.requestABXHookCheck. But it passes mXBYHookCheckListener, the same listener the XBY branch uses. So the ABX response runs the XBY success and failure handling. The fix is to pass mABXHookCheckListener. That listener probably needs to be defined, or checked if it already exists, with handling that fits ABX results. The other change is getOrderType(). It returns orderID concatenated with an empty string, which is an ID and not a type. Any caller that compares the result against "ABX" or "XBY" therefore never matches.

I return mOrderType directly instead of deriving the type from the ID. The field is already the value that drives the branch, and the comment says it must be set. One edge case is that mOrderType may be null before it is assigned. In that case the equals call in the check would throw. getOrderType() would also now return null where it used to return a string. Callers of getOrderType() need a look to see whether they depended on the old ID value. A test should show that an ABX order calls back into the ABX listener and an XBY order into the XBY listener, and that getOrderType() returns the type that was set.